In the Metroid options screen, moving the HUD opacity slider or the radar width slider and then resizing the game window throws the slider back to the saved setting. The position the user had chosen is lost. Because these sliders are only read when Done is pressed, a resize before Done throws away the edit without any notice. The sliders should keep their current, unsaved positions across a resize, the same way the toggle buttons keep their pending states. When the screen first opens, the sliders should still start at the saved values.

The init method clears field_146292_n and rebuilds every widget. It runs when the screen opens and again on every resize. The toggle buttons take their labels from instance fields such as rescaleHUD, showRadar and useModel, so their pending states survive a rebuild. The two sliders are built differently. hudOpa is always seeded from ClientProxy.hudopa and radarw from ClientProxy.radarW. Nothing writes the slider values back to ClientProxy until Done is pressed, because sliders 100 and 104 have no case in func_146284_a. So every rebuild resets them to the stored config.

The fix I want reuses the old slider objects that are still sitting in the hudOpa and radarw fields. If a field is null, this is the first build and I use the ClientProxy value. Otherwise I carry over the old slider's value into the new one. I could instead copy each slider's value into ClientProxy as it changes, but that would apply an uncommitted edit before Done and would go against the existing design. Adding separate pending fields would also work, but it would only copy state the old slider already holds. I should check that GuiSliderFloat.value is a float and GuiSliderInt.value an int, that both are readable from here, and that both constructors accept them. I also need to confirm the screen is created fresh each time it opens, so the null check really marks the first build.

A test should open the screen, move both sliders, and trigger a resize. Both sliders should stay where they were moved and not return to the ClientProxy values. It should also confirm that pressing Done after a resize saves those kept values, and that a freshly opened screen still shows the saved settings.